The short-video feed tab on the main screen has no Robolectric coverage. Today nothing checks that pages load as the user swipes on, or that like and follow from a guest go through the login gate and then reach the server. Sharing to WeChat, the collection sheet, the film link card and the author's avatar are unchecked too. A test should drive the feed the way a finger would, page by page, so regressions in this tab show up.

The test helpers already have a `ShortsSteps` object with `fragments(host)` and `find(view, idName)`, which can reach views by id name. Nothing in it knows the feed tab's structure, though. `ShortVideoFragment` holds a `ViewPager2` named `view_pager`, and its pages are item views of the pager's inner `RecyclerView`. A page only exists while it is laid out. So I'm adding a small internal `FeedSteps` object next to `ShortsSteps`. It finds the fragment by simple class name and returns the pager. It resolves a page through `findViewHolderForAdapterPosition`, returning null until the page is bound, instead of searching the whole view tree. Searching the tree would also match the neighbouring pages the pager keeps attached.

`tap` waits with `host.until` until the id exists on the page at the given position, then calls `performClick` and settles. `goTo` reads the `ListAdapter`'s `currentList` and matches `UnifiedVideoItemWrapper.id` to the video id. It fails clearly if the video hasn't loaded yet, sets `currentItem`, and waits for layout. `text` reads a `TextView` on the current page.

The test itself should pin down several things. A guest tap on like goes to login. After login, the like and the follow land in server state, and the count matches `baseLikes + 1`. Setting the pager three pages before the end triggers the next feed page. The WeChat share reports 分享失败. The link card opens `MoviePlayActivity`, and the collection sheet opens `ShortVideoActivity`.

Separately, the player's progress handler reads `EVT_PLAY_PROGRESS_MS` and `EVT_PLAY_DURATION_MS` as ints. I'm switching it to `EVT_PLAY_PROGRESS` and `EVT_PLAY_DURATION` read as floats.